The compose lambdas that re-invoke a composable with its captured arguments get their changed-flags helper from app.browser.b0_2. That is an unrelated browser class with an unclear name. It should come from the Compose runtime's RecomposeScopeImplKt, where the flag update belongs. The reference should be consistent across every such lambda, including the OTP lambda's two cases. Readers then see plainly that these calls adjust recomposition flags, and the lambdas no longer depend on the browser package.

In OtpComposeLambda, each branch unboxes and ignores the incoming int. It then sets the lowest bit on the stored $$changed and passes the result through b0_2.z before handing it to SupportComponents.ScheduledActionButton or t_2.j. The arithmetic is fine. What is wrong is the owner of that call: b0_2 is imported from app.browser, which tells a reader nothing about recomposition. I point both calls and the explanatory comment at RecomposeScopeImplKt.z instead, and drop the app.browser.b0_2 import. The return value yi.b0_2.a is a different class and stays as it is.

I could instead add a local wrapper or keep b0_2 and rename it. Going straight to the runtime type is clearer and matches what the sibling lambdas need, so each caller changes the same way. That covers CardInputContent, the CardGroupField contents, ListItemComposable, TextFieldContent, LabeledTextField, DelegatingComposable and StackTextFieldContentLambda. StackTextFieldContentLambda uses updateChangedFlags rather than z, so RecomposeScopeImplKt probably has to expose both names with the same behaviour. That still needs a check, as do any remaining users of app.browser.b0_2 before it can be trimmed. A test should pin that each branch forwards exactly ($$changed | 1) after the update to the right target, in the right argument position, with classId choosing the branch.